The code that fills in a pet's base stats calls a canvas helper named `getTileHeight`, yet it reads per-species level and stat values, not anything about tiles. Other classes reach the same table through a second canvas class under the same misleading name. We want one clearly named accessor on `PetGameCanvas` so stat code reads honestly and stays consistent across the project.

In the `Pet` constructor, stats[0] through stats[8] come from `PetGameCanvas.getTileHeight(seedV, 2)` up to column 10, using the seed as the row. The values are species stats taken from a table, so the name hides what they are. `EnemyData` fills its stats the same way through `MainCanvas.getTileHeight`, and `UnitTable`'s evolve path reads column 9 through `PetGameCanvas.getTileHeight`. I am renaming the helper to `levelValue` on `PetGameCanvas`. That is better than keeping an alias, which would leave two names for one lookup. The column indices and the stats[9] to stats[11] assignments stay as they are, so behaviour should not change.

Every caller has to move together: `EnemyData`, `UnitTable`, and any other use of `MainCanvas` that now points at `PetGameCanvas`. A leftover `getTileHeight` reference would stop the build, so I will search the whole project for it. A test can build a `Pet` with a known seed and check that stats[0..8] match the table columns 2 through 10. The new start-up test should reach the title menu.